The font picker's speech carousel, which moves the selected speech entry on every three seconds, lives inside a general coroutine class that also serves the integrity manager, the audio permission state and the watch face renderer. Because of this, carousel behaviour is hard to find, read or test on its own, and changes to the unrelated coroutines risk touching it. The carousel should stand as its own coroutine, tied only to the speech session. Its behaviour must stay exactly the same: the same three-second timing, the same wrap-around, and the same handling of an empty list.

FontCoroutine is one SuspendLambda that switches on resumeIndex in invoke, invokeSuspend and create. It has separate constructors for each receiver type. Kind 8 takes a SpeechSession. Its body reads the label. Label 0 checks the result, sets the label to 2 and waits 3000 ms. Label 1 checks the result, calls deactivate on the session, then does the same wait. Any other label checks the result and goes straight to the loop. The loop looks at the session's choiceList. If the list is not empty, it sets the selected index to the current index plus one, modulo the list size. It then sets the label to 2 and waits again. It repeats while the delay does not suspend. It never gives a normal result and ends only by returning COROUTINE_SUSPENDED, by cancellation, or by a failed resumption.

The problem is coupling, not a wrong result. The carousel shares a class, a label field and three switch statements with coroutines that have nothing to do with the font picker. To read or change the carousel I have to move through the integrity, audio permission and renderer kinds. The same cleanup is going on elsewhere. The font picker view model's function references, kinds 6 to 9 in ActionWrapper, are going to their own class. The create-your-own label, kind 4 in ComposeContentFunction, is going to CreateButtonLabel. The carousel fits that same pattern.

I am moving the kind 8 body as it is into a new SpeechCarouselCoroutine. It keeps the resumeIndex field and still answers only to 8. Its invoke and invokeSuspend throw IllegalStateException for any other kind, and create builds a new instance of the new class. I could also rewrite the state machine into a plain loop, or drop the label 1 branch. In the code I have, only 2 is ever stored in the label, so that branch is probably never reached. But a rewrite would change behaviour while I am only moving code, so I leave both for later. Keeping the number 8 also keeps any place that records or logs the kind consistent.

In FontCoroutine, I remove the SpeechSession constructor and the case 8 entries from invoke, invokeSuspend and create. In each switch I leave a short comment saying that kind 8 is now SpeechCarouselCoroutine, so the missing number does not look like a mistake. With the constructor gone, any place that still builds FontCoroutine with a SpeechSession and kind 8 will fail to compile. I still need to check which launch sites those are and point each one at the new class. I also need to confirm that nothing casts a running carousel coroutine back to FontCoroutine.

Some edge cases must survive the move. The first advance happens only after the first 3000 ms wait, so the starting entry is shown for three seconds. When the list has 4 entries, index 3 wraps to 0. An empty list leaves the index alone, which also avoids taking a remainder by zero. Cancellation during a delay should still end the loop without any further change to the index. The other FontCoroutine kinds (2, 7, 11, 12) must keep working as before, because their branches are not touched.

A test should use a virtual-time dispatcher and a SpeechSession with a few entries. It should check that the index is unchanged just before 3000 ms, that it moves by one at 3000 ms, that it wraps from the last entry back to 0, and that an empty list never changes the index. It should also check that create returns a SpeechCarouselCoroutine and that calling invoke with any kind other than 8 throws.